Event routing between screens and command handlers depends on bare integers: 501–505 for calls, 601–606 and 613 for contacts, 701–705 for SMS, 803, 901, and negative values for the help items. The handler registry and every place that dispatches must agree on these numbers, and nothing in the code says what each one means. A typo silently routes to nothing or to the wrong command. Replace the scattered literals with shared, readable event names so that the registry and the dispatchers provably refer to the same thing. Routing behaviour must stay exactly the same.

Today ObpHandler.registerCommands binds raw integers to command objects. Calls use 501 to 505, contacts use 601 to 606 plus 613 for the alphabet menu, phone uses 803, SMS uses 701 to 705, dial uses 901, and legal notice and EULA use -302 and -300. The Javadoc admits the problem directly: other classes dispatch these same numbers, for example 605 and 606 from the detail screens, "so they must stay in step." Nothing enforces that. LeafCommand, HomeMenuActivity and SmsActivity each repeat the literals when they build an Event or EventWith, so the only link between a dispatcher and its handler is the reader remembering that 603 means "open contact."

The fix is to name these values once in a shared Events constants class under com.orange.tui.menu.constants. It will have nested groups per domain: CALL, CONTACT, PHONE, SMS, DIAL and HELP. Dispatchers outside this file also need VIBRO and a top-level RELAUNCH. I prefer nested static int holders over an enum because register and the Event constructors take int codes, and I don't want to touch the mochi framework's signatures. Each constant must keep its current value. If CONTACT.PHOTO_LARGE were not 605, any dispatcher I miss would stop reaching LoadLargePhotoCommand. So the numeric mapping should be copied exactly, including the negative HELP values.

There are edge cases here. The Dial registration is still conditional on the host being a DialActivity, and that guard stays as it is; only the key changes to DIAL.DIGIT. The handler registers only LEGAL_NOTICE and EULA from the help group. LeafCommand also dispatches CONTACT_US (-301), and I need to check where that event is handled before assuming it belongs here. The literal 401 dispatched before most actions looks like a vibration cue, so it gets its own VIBRO group rather than being folded into a screen domain. I also need to check where RELAUNCH (-102), sent from HomeMenuActivity, gets handled.

Every dispatcher has to move at the same time. That means LeafCommand, HomeMenuActivity and SmsActivity, plus anything else that creates events with these codes. Otherwise the literals and the constants drift apart again. In the same pass I'll replace the related string keys with constants: "CONTACT" becomes Contact.EXTRA, "PROFILE" becomes ProfileMgr.PROFILE, "inertia" becomes DgilInstance.INERTIAL_SCROLLING, and "uri" becomes EXTRA_URI. The same stay-in-step issue applies to those keys. I'll also rewrite the Javadoc so it names events instead of numbers. After that I'll grep for the old numeric literals to find any stragglers.

A test should pin each Events constant to its historical integer, so a renumbering cannot slip in unnoticed. It should also check that ObpHandler, built with an ordinary activity, registers every expected key except DIAL.DIGIT. With a DialActivity it should register DIAL.DIGIT as well. Finally, an SmsActivity-style round trip through CONTACT.BY_NAME and then CONTACT.PHOTO_LARGE should still return the contact under Contact.EXTRA.